The sticker icon grid in the editor loads thumbnails through unclear calls such as `b_2.d(...).l(...).s(...).w(...)` and `p3.e_2`/`d3.q_2` types. These are hard to read and inconsistent with other adapters. Thumbnail loading should use Glide's readable public API, with the same URL and the same caching behaviour.

In IconAdapter's bind method, the thumbnail for each AllSticker is fetched through a chain of terse calls: `com.bumptech.glide.b_2.d(context)`, then `.l(url)`, then `.s(new p3.e_2().e(d3.q_2.b).n())`, then `.w(holder.iconView)`. Reading it, this is plainly "get a request manager, load the URL, apply options with a disk cache strategy, into the view". The names just hide that. Sibling adapters such as StickerAdapter and BackgroundAdapter already use `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(...)).into(...)`, so I want this adapter to read the same way.

The plan is to import Glide, DiskCacheStrategy and RequestOptions from their bumptech packages and rewrite the chain with those names. I keep `DiskCacheStrategy.b` and the trailing `.n()` so the caching behaviour doesn't shift, and I keep the URL built from `ApiClient.IMAGE_BASE_URL` plus the thumbnail. The click listener with tag 4 stays untouched. StickerAdapter2 and FrameAdapter need the same conversion.

What `.n()` and the `b` constant mean still needs a look. A check should confirm that icons load from the same URL and still respond to taps.